Strategies in the execution package each refer to the shared execution result and read an action's app list in their own way. As another way to open split screen arrives, everything should use one nested result type and one way to read an action's apps.

Right now ShizukuWindowStrategy refers to Outcome without qualification and gets the app list by calling a free function, appList(action). It does this twice: once in availability, which rejects with "앱 2개 필요" when there are fewer than 2 apps, and once at the start of execute. Outcome now lives inside ExecutionStrategy, and its success flag becomes succeeded, so this file needs that nested type. I import ExecutionStrategy.Outcome instead of writing the qualified name at every use, which matches the other strategies in the package.

For the app list I switch both call sites to an extension call, action.appList(). The function probably still needs defining or moving next to CandidateAction. The READY check, the fewer-than-2 threshold and its message stay exactly as they are. I still need to check whether this file builds Outcome with a named success argument further down, because that name changes to succeeded. A test should pin down that availability rejects an action with a single app and that execute uses the same list.